When the server returns errors for specific additional-data fields, the form shows the error message only on text-input fields. Phone fields, plain text fields and dropdowns either get no message or make the screen crash. Every field that comes back with an error should show its message, and the first one should take focus.

Right now `setErroresDatosAdicionales` looks up each `CampoRegistro` error with `findViewWithTag` and assigns the result straight to a `UEEditTextLayout` before calling `setError`. That holds only when the tagged view really is that layout. The form also draws fields as `UEEditMobileLayout`, as `TextView`, and as `Spinner`. For those, the implicit cast probably throws, and the remaining errors, including the focus on the first one, never get applied. The doc comment states the same assumption, so it needs updating too.

I'll take the result as a plain `View` and set the error according to its actual type. I check `UEEditMobileLayout` before `UEEditTextLayout`, in case one extends the other; that still needs a look. A `Spinner` has no `setError`, so the message goes on its selected view, but only when that view is a `TextView`. If no branch matches, the error is silently skipped. `requestFocus` works on any `View`, so the focus logic stays as it is. If no view carries the tag, `campo` is null and `requestFocus` would still fail; that case is outside this change. A test should return errors for each field type and check that each one shows the message and the first one gets focus.